The profile enricher's exit effect doesn't fit the rest of the chat screen. It is typed against its own coroutine-block, metadata and mutable-value types rather than the Kotlin coroutine and Compose runtime types the screen now uses, so the screen cannot start it as an ordinary effect block fed by its UI state. It also keys on a saving flag, while the view model now marks the end of the enricher as "completing". The effect should run from the screen's real Compose state and, once the enricher is completing, prepare any interstitial and hide the sheet.

Today `ProfileEnricherExitEffect` extends `SuspendLambda` but implements `CoroutineBlock`, carries a `SuspendMetadata` annotation and holds its UI state as a `MutableValue`. When it runs, it reads that value, casts it to `ProgressViewModel.UiState` and checks `isSaving`. If that is true, it prepares the `InterstitialDisplay` when one is present and hides the sheet through a `SheetController` that it never null-checks. The screen composable is now written against `androidx.compose.runtime` (`State`, `MutableState`, `EffectsKt`) and kotlinx coroutines. So an effect typed with these unclear local types probably can't be passed as the launched block. Its state field also won't accept what the screen gets from collecting the view model's flow.

I'll make the class implement `Function2<Object, Object, Object>`, since that is the shape a suspend block with a scope receiver takes. I'll annotate it with `DebugMetadata` and keep the existing values. I'll type `uiState` as `State`, not `MutableState`, because the effect only reads it, and a `MutableState` still passes as a `State`. The constructor and `create` take the same type so the copies stay consistent. For the condition I'll read `isCompleting()`. The bind task checks `_uiState.value.isCompleting` once the enricher is done, so this effect should key on the same flag rather than a separate saving flag. I still need to confirm that an `invoke` bridge satisfying `Function2` exists in the class and that the call site keys the effect on the completing flag. The class comment still talks about `isSaving` and needs a look too.

The timing doesn't change: the flag is read when the effect runs, so a quick flip back to false does nothing. A test should pin down three cases. When the state reports completing, the display is prepared and the sheet is hidden. When it doesn't, neither happens. With a null display, the effect still reaches the sheet controller without failing.